Every place that decodes a SortedList_Response from the detail payload of a base response reads the bytes through an unclear accessor, `detail.b()`. The payload should be read through the readable, intention-revealing accessor `getValue()` instead, consistently across all list view models, so the code is understandable and uniform.

In SectorViewModel there are two spots where a result code of 0 leads to `SortedList_Response.parseFrom(bodyResponse.detail.b())`. The name `b()` says nothing about what it returns. It is probably the raw bytes of the detail wrapper, and `getValue()` is the clear way to get those same bytes. The same pattern repeats in CategoryViewModel, AhListViewModel, both ListMoreViewModel classes, SectorMoreViewModel, LandListPresenter, GoodsUtil, OptionViewModel, StockListViewModel, OptionalStockViewModel, LandListMoreViewModel and FinancialHgListModel. I'm changing all of them together so no caller is left on the old accessor. I still need to check the remaining call sites and confirm `getValue()` returns exactly what `b()` returned.

This is a pure accessor swap. Result-code checks, exception mapping and list conversion stay the same. The comment in the second method notes that an empty valueList throws instead of returning an error. That behaviour is not part of this work. A test should feed a serialized SortedList_Response wrapped in a Base_Response and check that parsing still yields the same items.